The helper classes named MainActivity$N in the app package are still typed against MainActivity, but the main screen is now MainMenuActivity in com.soldeno.lysn. They should work with that activity so its tab state, photo list and constants are reached correctly.

MainActivity$6 is a click listener. It keeps a MainActivity reference and does nothing unless CommonUtil.isClickAllowed() allows it. When currentTab equals MainActivity.TAB_MOIM, it takes the activity's photoList and, if that list is not null, scrolls it back to the top. The host type has changed to MainMenuActivity, so the field, the constructor parameter and the TAB_MOIM comparison need to use it, and the class needs the import. The currentTab and photoList fields are probably still reachable from the app package on MainMenuActivity, but I still need to check that. The scrolling logic itself stays as it is.

The sibling classes $3, $4, $7, $12 and $15 need the same retyping, along with their static access$ calls. In $4 the progress view is no longer read as a field but through MainMenuActivity.getProgressBar, and the moim name comes from MoimUtils.getMoimName. A test should check that a click scrolls the list only while TAB_MOIM is active and click gating allows it, and that a null photoList is ignored without a crash.